Opening the venue ticket purchase flow through a deep link can tell a signed-in user they are not signed in. EmvenueMaster.isUserSignedIn and EmkitMaster's sign-in gate should agree, so the ticket flow and the deep-link gating treat the same user the same way.

Right now EmvenueMaster.isUserSignedIn treats the user as signed in whenever InitV2Utility returns a non-empty Emp2 user id. EmkitMaster has its own isUserSignedIn, which its deep-link handling uses to gate SIGNED_IN_HOSTS. The two checks look at different state, so they can disagree. With the tickets screen about to be launched as its own activity from EmkitMaster, a user the deep-link layer accepts could still be treated as signed out inside the purchase flow, or the reverse. Keeping the user id check and adding a session check beside it would just duplicate logic that can drift again. I'd rather delegate to EmkitMaster.getInstance(context).isUserSignedIn() and make that the single source of truth. The InitV2Utility import then goes away.

Edge cases: what EmkitMaster's check actually reads still needs a look. If a stale Emp2 user id is left behind after sign-out, the answer may change for some users. A test should pin down that EmvenueMaster.isUserSignedIn always returns exactly what EmkitMaster reports, in both the signed-in and the signed-out state.